On the calendar review page (回顾心念), the view chips 日, 周 and 月 can be picked, but the list under the day bar always shows only the chosen day's notes and todos. Picking 周 or 月 changes nothing in the list. When the week or month is picked, the list should show every note and todo in that week or month, the same period the export chips cover. Switching back to 日 should show the single day again.

Right now the calendar page reads the picked date from states[1]. It builds the list from StringUtils.getTodosByKeyword(data, day.toString()) and StringUtils.getEntriesForDefaultZone(data, day), so only that one day is listed. The view mode in states[2] is ignored here, even though the chips set it. That is the cause: nothing in the list path looks at the mode.

The export chips already work out their period around the day through JobKey.rangeOf with an ExportPeriod. I want the list and the exports to agree, so I'll reuse that range and not write new week or month math. I'll map the ViewMode to an ExportPeriod by name, which assumes the two enums share constant names; I should check that. The range comes back as a KeyValuePair. I treat key as the start and value as an exclusive end, looping while d.isBefore(value). For each day I collect both the todos and the entries, which leaves the existing per-day lookups untouched. The 日 case should still yield exactly one day, provided rangeOf gives an end of day plus one; I need to confirm that end is exclusive.

Edge cases: a week that crosses a month boundary, and dates the month header doesn't show. A test should pin this down: a note today, a todo elsewhere in the week, a note elsewhere in the month, and a todo next month. Each chip should show exactly its slice, and 日 should go back to today only. The page's doc comment should say the list follows the chips.